When venues are searched along with their statuses, the description of each venue appears to be taken from the wrong place, probably a status or other joined description rather than the venue's own. Venue results should show the venue's own description so users see accurate information.

The loop over the cursor from VenueSearchWithStatusesQuery reads each column by a constant index: VENUE_ID, VENUE_NAME, VENUE_IMAGE_URL, LATITUDE, LONGITUDE, and for the description it uses a plain DESCRIPTION index. Since this query joins venues with statuses, a generic DESCRIPTION column is ambiguous and probably points to a status description, or to a position that does not match the venue's description in the projection. The neighbouring columns already carry a VENUE_ prefix, which suggests the intended pattern is a venue-scoped description index.

I plan to read the description through a VENUE_DESCRIPTION index so the value comes from the venue table. That constant and its projection entry have to exist in the query definition, probably in another file, and the index order there needs checking so that every other index still lines up. A test should build a venue that has a status with a different description and assert that the search result carries the venue's description.